The lazy service fields in SearchViewModel have generic, misleading names. searchService, filterService, trackerService, historyService and profileService don't say what they hold: filterService actually holds the song-search use case, and historyService holds the page mapper. They also rely on a project-specific lazy helper. The fields should be named for what they resolve and use standard Kotlin synchronized lazy initialization, so callers can read what they are getting.

Today each of the five fields is built with LazyFactory.create(1, resolver), and the resolver is handed the view model. The callers in the Kotlin search flow then cast the value to the real type. searchService becomes GetSearchPageUseCase, filterService becomes SearchSongUseCase, trackerService becomes SearchResultPageMapper, and historyService becomes SearchPageMapper. Those casts are what reveal the mismatch between the names and the contents. I'm renaming the fields after their types: getSearchPageUseCase, searchSongUseCase, searchResultPageMapper, searchPageMapper, and analyticsTracker for the profile resolver's slot. I'm keeping the resolver classes as they are, so each field still pairs with the same resolver and nothing changes about what gets resolved.

I'm swapping LazyFactory.create(1, …) for LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). The mode argument 1 most likely corresponds to SYNCHRONIZED, but I want to confirm what LazyFactory does with it before relying on that. Naming the mode explicitly removes the guesswork and drops the di.LazyFactory import here. HomeViewModel gets the same treatment so the two view models stay consistent. The fields are public, so every accessor has to be updated: SearchPageLoad, SearchPageLoaded, SearchRequest and SearchRequestCompleted. I also need to check whether anything else touches profileService. A test should confirm that each renamed field resolves to an instance of the type its caller casts to, and that it resolves only once across repeated reads.